The host product details screen's view model is hard to read. Every place that shows the first size and colour, or refreshes colours when the user picks a size, wraps each list element in explicit casts to the product size and product colour item types. It also imports those types only for the casts. The nested casts make the preselection and size-change logic look far more involved than it is, and they hide what the code actually touches. Please clean this up without changing behaviour. The same size and colour labels, ids and adapter contents must result as today.

Right now HostProductDetailsViewModel works with the size list in two places. The first is where the product details response arrives. It fills sizesAdapter from item.getProductSize(), puts the first size's name in obsSize and its id in addHostRequest. If that size has a non-empty colour list, it also sets obsColor, the colour id and colorsAdapter from the first colour. The second is the size-change handler. It runs only when item.getType() == 1. It loops over the sizes looking for a matching sizeId. A size with a null or empty colour list clears obsColor and the colour id. Otherwise the first colour is applied. Every one of these accesses casts the element to ProductSizeItem, and the colour element to ProductColorsItem, often twice in the same expression.

Those casts are the whole problem. The calls the code makes are getSizeName, getSizeId, getProductColors, getColor and getId. I expect the list accessors on ProductDetailItem and the size item already declare their element types, so the casts are noise. Before dropping them I need to check those declarations. If getProductSize() or getProductColors() returned a raw list, removing the casts would not compile. I also need to check that the declared element type really is the type being cast to, or at least one that has these getters. If it were some other class, the cast itself would be the wrong thing to be doing.

The fix is simply to call the getters directly on item.getProductSize().get(0) and get(i), and on the colour list's first element. I could instead pull the size into a local variable to avoid repeating item.getProductSize().get(i) so often. That would read better still, but it reshapes the method more than needed. I prefer a change that removes only the casts and keeps each statement recognisably the same, so the behaviour is easy to review as unchanged. With the casts gone, the imports of ProductSizeItem and ProductColorsItem from grand.em.shop.model.product are unused and should go too. Nothing else in the file appears to reference those two names, but I will check before deleting the imports.

The edge cases stay exactly as they are. The null-or-size-zero checks on the colour list are untouched, so a size without colours still clears the label, the id and the list in the handler. In the initial load it simply leaves the colours unset. The loop still returns on the first matching sizeId, and an unknown sizeId still changes nothing. One risk also stays as it is. The initial load reads get(0) of the size list, and I cannot tell from here whether an empty-list guard sits just before it. Since this is a cleanup, I leave that condition exactly as it is.

No other file should need to change, provided the model accessors are typed as I expect. The adapters' updateDataList calls receive the same list objects as before.

A test should pin down the observable state rather than the shape of the code. After a details response whose first size has colours, obsSize, obsColor, the size id and colour id in addHostRequest, and both adapters' data should match the first size and its first colour. For a type 1 product, choosing a size without colours should leave obsColor and the colour id null. Choosing a size that has colours should apply its first colour. Choosing an unknown size id should leave everything unchanged.